Screens wire up their back buttons and other taps through several differently named click helpers spread across packages (utils.setClickListener, util.setSafeOnClickListener, views.setOnSafeClickListener). The BIOS settings screen should use the same debounced click helper as the rest of the app, so click handling stays consistent and easy to maintain.

In BIOSActivity, setupBackButton attaches the back handler with setClickListener from the utils package. Other screens use their own look-alike helpers from util or views. The other activities are being moved onto a single helper, extensions.setOnSafeClick, and this screen should follow. The fix is a one-line swap: import extensions.setOnSafeClick in place of utils.setClickListener and call it on binding.btnBack. The lambda still passes the clicked view to onBackClicked, so setOnSafeClick's callback probably has to hand back the View, as it does in the other call sites that use ::onBackClicked references.

I am not keeping a thin alias to the old helper, because that would leave two names for the same thing. The point is to have one entry point. Still to check: the utils helper may debounce differently from the new one, which could change how rapid double taps on back behave. If no callers of utils.setClickListener remain, it can probably be deleted. A test should check that a single tap on btnBack reaches onBackClicked, and that a quick double tap is throttled the same way as on the other screens.